Number parsing and printf-style formatting are spread across several helper classes with different names and packages. Among them are fbut.text.Format, fbut.util.Format, fbut.tools.Format, fbut.format.Format, NumberParser and StringUtil. This match parser should use the single consolidated formatting class like the rest of the code, so there is one place to maintain parsing behaviour.

This parser imports fbut.text.Format and calls its static parseInt in two places. The first is the point-value helper. It accepts 1 through 24, 25 and 0, and otherwise raises ParseException with the context text. The second is where a modifier token from the tokenizer is parsed into ix, which is added to greenScore when farbe is -1. The rest of the project is moving every one of these helpers onto fbut.text.PrintfFormat. This parser has to follow, or it will keep depending on a class that is being retired.

The fix is only a rename: change the import and both call sites to PrintfFormat.parseInt. The range checks and the scoring logic stay as they are. What I still need to confirm is that PrintfFormat.parseInt behaves like the old parseInt on malformed or empty input, whether that means throwing or returning zero. The 0 and 25 checks and the ix>0 guard depend on that. A test should feed boundary values such as 0, 24 and 25, an out-of-range number, and a non-numeric token, and check that the outcomes are unchanged.